When a user closes the voicemail player while the audio is still downloading, the download keeps running in the background. Its progress updates then keep trying to show the percentage dialog on a screen that is already gone. The half-open streams are also left behind. Closing the player should stop an in-flight download. No dialog should stay up or reappear afterwards, and the download and file streams should be released. A test should cover this case so it does not come back.

Today Vmplay's teardown dismisses mDownloadProgressDialog and removes the handler callbacks, but it leaves mDownloadTask alone. The AsyncTask keeps reading, and each onProgressUpdate dismisses the spinner and then calls setProgress and show on the download dialog. Once the activity is destroyed and the field has been nulled, that update runs against a dialog that was already dismissed or no longer exists. The input and output streams in doInBackground are locals inside the try. On an exception they are never closed, while mMp3FileInputStream is closed in the catch block.

I will cancel the task from the teardown with cancel(false) rather than true. Interrupting the worker thread mid-read would only turn into an exception path anyway. The key guard goes in onProgressUpdate, which returns early when isCancelled(), so late updates leave the dialogs alone. A cancelled task calls onCancelled instead of onPostExecute, so I close mMp3FileInputStream there, because nothing else will. I also hoist input and output out of the try so the catch block can close them before deleting the partial file. While I am in onPostExecute I start tracking whether prepareAsync was actually reached, which probably matters for closing the stream when setup fails.

For the test, the ActivityController has to be kept in a field so the test can drive pause, stop and destroy. The test opens the player, taps play, and steps the main looper one task at a time until the latest dialog is no longer the spinner, meaning the percentage dialog is up. It then destroys the activity, idles, and asserts that the latest dialog is not showing.